Cached media_ids can outlive the media they point to. Every media_id is kept in Redis for a flat 2.5 days, whatever its recorded expiry time. If a material's stored expiry is only about a day away, lookups keep getting the cached id from Redis and never reach the renewal path. Welcome messages and other sends then use a media_id that WeChat Work has already dropped. The cache lifetime should never go past the point where the material is about to expire, so that the next lookup renews it in time.

Today `cacheMediaId` takes only a key and a media_id and always writes it to Redis under "media_id:" + key with a TTL of 216000 seconds. It is called after each of the two upload paths, in what is probably the `getValidMediaId` lookup path (the "update cache and return" step), and after a successful renewal, where the old id is mapped to the new one. None of these calls look at the entity's `mediaExpireTime`. A cache hit short-circuits the lookup, so the expiry check and renewal logic never run while the key is alive. If the stored expiry is shorter than 2.5 days, for example a record whose expiry was moved closer, the cache keeps serving an id past its validity.

I'll pass `media.getMediaExpireTime()` into `cacheMediaId` from all four call sites. The TTL becomes the smaller of 216000 seconds and the seconds from now until two hours before that expiry. The two-hour margin means the key disappears while the media_id is still usable, so the next lookup reaches the database and renews instead of racing the real deadline. I considered skipping caching for near-expiry media at each caller, but that spreads the rule across four places. Computing the bound in the one helper keeps it uniform. Every caller already holds the `media` entity whose expiry it just wrote or read, including the renewal path, where the entity is updated before the cache write. Two edge cases still need a look: an expiry less than two hours away gives a zero or negative duration, and a null expiry would fail inside the helper.

The test should upload an image, set its `media_expire_time` to one day from now in the database, and delete the Redis key. It then calls `getValidMediaId` and checks that the same id comes back and that the key's remaining TTL is between 1 second and 22 hours. That pins the cap to the expiry minus two hours rather than the old 2.5-day value.